The class that holds the gemstone section's (name, icon) table is called ZodiacIconSet, though it has nothing to do with zodiac icons. The name misleads anyone reading the service registry, the luck sources or the tests. It should carry a name that says it is the gemstone set, with no change in behaviour.

The class in app.horoscope already documents itself as "the gemstones of the gemstone section". Its only callers use it that way. ZodiacSource's constructor maps it to kind 1, which is LuckKind.GEMSTONE. SourceGroup turns it into GemstoneLuck. GemstoneLuck reads its icons table for the gem name and level. The misleading name is therefore just a label problem. I am renaming the class to GemstoneSet and not adding an alias, because a typealias or a wrapper would leave two names for one thing. In MainApplication's service map the registry key comes from the class's own name, so it changes with the rename. ServiceFactory case 3 still builds the instance.

Every reference has to follow. That covers ServiceFactory, ResultBuilder's casts, SourceGroup, ZodiacSource including its doc comment, GemstoneLuck, and ComponentProvider's lookups and local variable. The edge cases in GemstoneLuck stay the same. An out-of-range elementId still gives an empty name but takes the last icon's value as a fallback. MainApplicationTest should confirm that getSystemService with the new class name still returns a GemstoneSet instance.